In the image-saving code of PermissionCheck, the ParcelFileDescriptor local is named `pdf`, which reads like a PDF document and not a file descriptor. Please give it a name that matches its type so the write path is easier to follow. Behavior should not change.

The current code inserts the image values into the MediaStore table through the resolver and opens a writable ParcelFileDescriptor for the returned uri. If the descriptor is non-null, it wraps its FileDescriptor in a FileOutputStream, writes the bytes, closes the stream and the descriptor, then updates the row. The descriptor variable is called `pdf`. That name suggests a PDF file, and anyone skimming the save logic could think a document is being produced. The usual short form for ParcelFileDescriptor is `pfd`, so I'm renaming it to that.

This is a pure rename inside one local scope. I'll update the declaration, the null check, the getFileDescriptor call and the close call together, so nothing refers to the old name. I'm not changing the stream handling or the update call. No new test is needed beyond confirming that the file still compiles and that saving an image still writes the bytes.